The input dialog code is hard to read and maintain. It passes raw numbers where Android has named values: 0 and 8 for view visibility, a bare "input_method" string for the system service, and a bare 2 as the soft-keyboard toggle flag. Both constructors also create a list that is never used, and the text-watcher callbacks have parameter names that say nothing. The same number-based visibility calls appear in the confirm dialog. Please make this code self-explanatory, so a reader can tell what each call does without looking up constants. Runtime behaviour must stay exactly as it is now.

Today `InputDialog` works, but it is opaque. The message handler looks up the keyboard service with the literal "input_method" and calls `toggleSoftInput(0, 2)`. `setErrorState` calls `setVisibility(0)` and `setVisibility(8)` on `hintView`. Both constructors run `new ArrayList<>()` and throw the result away. The only reason `java.util.ArrayList` is imported is to support that dead statement. The javadoc on `setErrorState` even has to explain the numbers in parentheses. This does not cause a functional bug. It is a readability problem, and it invites mistakes whenever someone edits a visibility call.

My plan is to replace each literal with the framework constant that has the same value. "input_method" becomes `Context.INPUT_METHOD_SERVICE`. The flag 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which is the constant with value 2 for that argument. 0 and 8 become `View.VISIBLE` and `View.GONE`. Because the values are identical, the compiled behaviour does not change. That matters more than any deeper rework. For example, I could switch to showing the keyboard explicitly instead of toggling it, but that would alter behaviour, so it is out of scope here. The leftover list allocation and its import go away, and the comment loses its numeric explanation. The `TextWatcher` parameters get the standard names from the interface: `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`. Both callbacks are empty, so only the names change.

Other edits follow from this. `View` has to be importable in this file. It is probably already imported for click listeners, but I still need to check. `Context` is already used in the constructors. In `ConfirmDialog`, the title, message and button visibility calls follow the same 0/8 pattern, so I will fix them the same way. The comment there that decodes 0 and 8 then becomes redundant, so I will shorten it.

There is no new logic to test. A regression check should confirm that `setErrorState(true)` shows the hint and `setErrorState(false)` hides it with GONE. It should confirm that the keyboard still toggles when message 1 arrives. For `ConfirmDialog`, an empty title or message, or a null callback, should still collapse the matching view.